TransactionHistoryTask no longer compiles. The ServerCall and ServiceError types it depends on now live in a different package, with the callback methods renamed, and SoapObject should come from the real ksoap2 serialization package rather than a local `soap` package. The task has to be brought in line with the other tasks so that the transaction-history fetch and its 401 handling keep working.

This task builds an anonymous ServerCall. Its callService() creates a MoneyTransferService and a SoapRequest header and runs the history query. Its onTokenExpired() posts a "push.event.401.error" event carrying the task and its params. It imports ServerCall and ServiceError from `api` and SoapObject from `soap`. Those imports and overrides now point at an old shape. The other tasks (InmateTask, UserProfileTask, SendMoneyTask and the rest) are moving ServerCall and ServiceError to the `service` package, renaming callService to call and onTokenExpired to onUnauthorized, and switching to org.ksoap2.serialization.SoapObject. Left alone, the @Override annotations here would fail to compile.

I'm keeping this a mechanical migration. The bodies stay the same: the same service call, and the same 401 event with the same payload. Only the imports and the two method names change. The throws clause on call() keeps the same exception list.

I still need to check that the service-side history method keeps its signature, since some siblings also pick up renamed client methods. A test should confirm that a 401 still reaches onUnauthorized and posts the event, and that a successful call still parses as a ksoap2 SoapObject.